The new-layout check in BlocksFragmentView still reads from the old `o.FeatureFlags` singleton, while other toggles such as `isAllCompose` already live in `core.FeatureToggles`. This toggle should be read from the same place as the others, so there is one source of truth for feature switches.

Right now the block layout code calls `FeatureFlags.INSTANCE.isNewLayoutEnabled()`. When that returns true, it applies the rule where the previous block asks for the next one to sit directly under it. `core.FeatureToggles` already holds similar switches like `isAllCompose`, so this toggle is split off from them. I'll add `isNewLayoutEnabled()` to `FeatureToggles`, returning false. Then I'll point the check at `FeatureToggles.getInstance()` and drop the `o.FeatureFlags` import. That access pattern probably matches how the other toggles are read. Keeping the two sources in parallel would let them drift apart.

Defaulting to false matters. If the old flag ever returned true, this move quietly switches off the new layout path. I need to check the old default, and also whether anything overrode it at runtime. Other callers of `FeatureFlags.isNewLayoutEnabled` probably need the same move, and after that the old flag may be removable. A test should confirm that the legacy height-balancing path runs when the toggle is off, and that the directly-under placement is honoured when it is on.